URL validation in the VCS hosting service throws its "incorrect URL" error with a hard-coded localization key string. Keys scattered as literals like this are easy to mistype and hard to find, rename or check. The message keys used by VCS integration should be referenced from one central, typed place so the error text stays consistent and can be tracked.

When VcsHostingService validates vcsHostingURL, it first parses it with URI, throwing LocalizedBadRequestException on failure. Since URI accepts relative input such as "host/path", it then rejects anything with a null scheme or host. Both failure paths pass the literal "jetbrains.youtrack.integration.incorrect_url" plus the offending URL. The literal is duplicated in two places here and probably in other VCS code too, so a typo would only surface as a missing message at runtime.

I'll reference the key through a Localization object in jetbrains.youtrack.integration.vcs, as incorrectURL, and import it here. If that object or member doesn't exist yet, I'll add it, keeping the value exactly "jetbrains.youtrack.integration.incorrect_url" so the existing bundle entry keeps resolving. I also need to check that LocalizedBadRequestException accepts whatever type incorrectURL has. Validation behaviour stays the same: the same two conditions and the same argument. A test should feed an unparsable URL and a scheme-less "host/path" and assert both produce the incorrect-URL message with the input substituted.